The model classes, such as Test, Question and Answer, mark their JSON keys with an annotation whose name, c_2 with an element a, is unclear and says nothing about its purpose. Readers cannot tell from it how the classes map to JSON. The wanted outcome is that every model field keeps exactly the same JSON key, but is marked with Gson's standard serialized-name annotation. The mapping should then be readable and work with the standard Gson library.

In Test, the fields mId, mTitle, mAlias and mQuestionList each carry a c_2 annotation whose a element holds the matching FIELD_ constant. They also carry their ORMLite DatabaseField or ForeignCollectionField annotation. mLanguage deliberately has no key, and its Javadoc says so in terms of c_2. mDatabaseId has no key either. Nothing in the code explains the c_2 type. Since it sits under a com.google package and carries key strings, it is probably meant as Gson's field-name annotation. So I will replace each use with Gson's SerializedName and pass the same constant as its value. The JSON key strings stay identical, and the ORMLite annotations stay as they are. A wrapper or an alias type would only keep the unclear name alive. The same swap is needed in Question, Answer, HistoryItem, AnswerItem, HistoryTestResponse, PeriodStatus, Star, ProductImage, UpdateCalendarRequest, ParentConfirmRequestModel and AppConfigResponse. Any other remaining c_2 imports still need a search.

Comments that mention c_2 keys, in the mLanguage Javadoc and elsewhere, should name SerializedName instead. mLanguage must keep no key, so it is still filled only through setLanguage. A test should deserialize sample JSON into Test and check that id, title, alias and the nested questions with their answers are populated. It should also check that language stays null until setLanguage is called. A round trip through serialization should show the same keys.